The expanding iterators (ExpandingLeafIterator and ExpandingSubLevelIterator) should cope with a main iterator that yields a very long run of empty sub-levels before a non-empty one. Today such input probably fails instead of simply yielding the later elements. Input shape should not limit iteration.

I don't have the failure in front of me, so this part is inference. When the current sub-iterator is exhausted, both iterators probably move to the next element of the main iterator by calling back into hasNext or an advance method recursively. Each empty sub-level would then add one stack frame, and a long run of them would end in a StackOverflowError. I'll confirm that in the code before touching it. The fix I have in mind is to make the advance step a loop that keeps pulling from the main iterator until it finds a non-empty sub-level or the main iterator ends. Enlarging the stack or capping the input would only hide the problem.

The loop must keep the existing results, including null entries that ExpandingSubLevelIterator yields and trailing empty sub-levels. The existing TREE tests cover that. A new test should feed a million empty lists followed by one list containing 7, and assert that both iterators drain to exactly [7].